The worked example in the comment inside CheckMillTimerPreferences in SignupActivity is garbled. It starts one expression, trails off with an ellipsis and an arrow, then restarts with another. Readers cannot follow how the minutes value is derived. The comment should read as one clear calculation.

In CheckMillTimerPreferences, when elapsed is below TIMER, the code computes s as the whole seconds remaining, seconds as s%60, and then a minutes value. The comment above this walks through an example with 50000 ms elapsed, which leaves 130000 ms, so s = 130 and seconds = 10. Its minutes part is broken, though. It begins "(130000 - 50000..." and wraps onto the next line with an arrow into "(180000-50000-10)/1000/60 = 2". The first fragment is wrong and unfinished, since 130000 is already the remainder. The example's numbers imply TIMER is 180000, but that still needs checking against the constant.

I only want to rewrite the comment so that min is followed directly by (180000-50000-10)/1000/60 = 2, shown as 2 min 10 s. The existing note about subtracting the seconds count rather than milliseconds stays untouched. I am not changing the arithmetic itself. No code behaviour changes, so no test is needed.